The video player's controller names two of its basic operations misleadingly. The accessor every caller uses to read the current playback position in milliseconds is called getPlayMode, and the call that seeks to a time is called setRepeat. Both names suggest a repeat or loop mode, and neither returns or sets one. Code that reads a position or seeks looks wrong at a glance, and a comment in the fast-forward overlay has to spell out where startPosition comes from. Please give these operations names that say what they do, and update the players, overlays and tests to match.

On VideoController, getPlayMode() returns the current playback position in milliseconds, and setRepeat(ms, flag) seeks to a time. Every caller treats them that way. VideoPlayController reads the position to update the seek bar, to set A/B loop points, to capture a frame in the background, and to start a sideways seek gesture. It calls setRepeat when the seek bar is released, when a seek gesture ends, and on double-tap skips. FloatingVideoView's ±10 s buttons, FramePreview, RewindOverlay, FastForwardOverlay and ContinuePlayOverlay's "start over" do the same. The A/B tests are the worst case: they call setRepeat right next to isAbLoopEnabled, which really is about repetition.

I'll rename the two methods to getPosition() and seekTo(ms, flag). Those are the usual player names and match what the methods do. I keep the signature and the boolean second argument as they are. Its meaning still needs a look in VideoController, but callers already pass true for seek-bar, gesture and restart seeks and false for skips, except the floating view's forward skip that reaches the end, which passes true, so passing it through unchanged keeps behaviour the same. I considered adding aliases and deprecating the old names. The callers all live in this project, so renaming them in place is simpler and avoids two names for one operation. While editing FloatingVideoView I'll also rename its local variables: playMode becomes position, and index, which holds the item's duration, becomes duration. The comment in FastForwardOverlay that explains getPlayMode can then go.

The edge cases stay as they are. In the floating view, rewinding to zero or below still seeks to 1 with the start toast. Forwarding to the duration or past it still seeks to duration − 1 with the end toast. Double-tap skips still pass position ± SKIP_MS without clamping, so any clamping is left to the controller. Because this is a rename, no behaviour should change. The compiler will catch missed callers, but files not listed here may also call the old names, so I need to search the whole project.

In VideoPlayActivityTest, the assertions should now use getPosition and seekTo and still check the same outcomes. Releasing the seek bar at its midpoint should land within 1000 ms of 30000. A sideways swipe should go past half of 60000. A/B points set at 20 s and 30 s should fall within a second of those times, and playback should loop back below 25000.